Deleting a running transfer from its row menu in the task list does not actually get rid of it. After the user confirms the delete prompt, the row disappears and the transfer pauses. But the task stays in the persisted store of running tasks. The next time the task service starts and loads running tasks from the store, the "deleted" download or upload comes back. A confirmed delete of a running task should remove it for good, both from the visible list and from storage, so it does not reappear after a restart.

In ExpandableAdapterAbsTask, the confirm handlers behind the running-task delete prompt do three things. They call task.pause(), remove the task from TaskUtil's running list for the adapter's direction, and call notifyDataSetChanged(). There are two such onConfirm blocks, and both follow this pattern. Nothing in either one touches TaskDBHelper. When a download is queued it is probably written to the store through insertRunningTask, and fetchRunningTasks is how the service reloads running tasks at startup. A deleted task therefore survives in the database and gets resurrected.

The fix is to call TaskDBHelper.getInstance(null).deleteTask(task) in both confirm handlers, right after the in-memory removal. Passing null to getInstance matches how the helper is already reached elsewhere once it has been initialised. I'm putting the call in the adapter's confirm path, not inside pause() or TaskUtil's list removal. Those are probably used for plain pauses and other bookkeeping where the stored row must stay so it can be resumed. Only an explicit user delete should purge it. Both duplicated handlers need the same line, because fixing one leaves the other path leaking. I still need to check that deleteTask identifies the row by the same key that insertRunningTask used, so the lookup hits the right record.

There are a few edge cases. The task is paused before deletion, so a transfer thread shouldn't rewrite its progress row afterwards. Whether a late progress update could re-insert the row needs a look. A delete on a task that was never stored should probably be a harmless no-op.

The test should pin the real user flow end to end. It creates a NormalTask download for a.txt against the WebDAV test server, inserts it into the store as the upload service would, and adds it to TaskUtil. It then opens the row in ExpandableAdapterDownloadTask, taps the running task and the delete menu item, and confirms the popup. After that it asserts that the child count for group 0 is zero and that fetchRunningTasks for the test user no longer returns a.txt. It should also check beforehand that the store does contain a.txt, so the final assertion is meaningful.